The invitation list screen has several failure paths that leave things in a bad state. When either of the two data requests fails, the screen is never built and stays blank. The first radio option is also forced on even when the second tab was selected. After the user cancels an image upload, or one upload in a batch fails, the replies already collected remain and are counted into the next batch. A failed upload should behave like a cancel, and the next batch should start clean.

Two network callbacks in this fragment have empty onError bodies, so initView only runs on success and a failed request leaves the user with nothing. Calling initView from onError at least builds the list and header. In the header setup, when the branch that performs a click on radioTwo runs, the code then unconditionally sets radioOne checked, which overrides that choice. Moving the radioOne default into an else keeps the click on radioTwo. I should check that initView can handle missing or partial data, because on the error path it will run with whatever state the fields hold.

For uploads, the loading popup's cancel sets isClosed, and the reply handler drops responses when isClosed is true. But selectlist keeps the replies that were already accepted. The handler closes the popup when progressBar reaches 100, and the progress is probably derived from how many entries selectlist holds. If stale entries carry over, the next batch starts with an inflated count and can finish early or put old images into the post body. So cancel needs to clear selectlist too. An upload error currently only closes the popup and logs the error, and the other requests in the batch keep adding replies. Treating the error like a cancel, by setting isClosed and clearing the list, stops the partial batch from going any further.

I'm not adding a separate error flag, because isClosed already means "ignore late replies". I'll update the comments on showLoadPop and in the reply handler to say this. I still need to confirm where isClosed gets reset to false when a new batch starts. Otherwise, after one error, every later upload would be silently ignored. Tests should cover four cases: a failed fetch still renders the view; the header keeps radioTwo when that branch runs; after a cancel, the next batch's progress starts from zero; and after one upload error, late replies from that batch do not reach the post body.